When the trade page config lists a pay channel with no colour settings (for example a plain cash entry with only ptype, pname and busicd), its button on the keypad should still appear and use the default gray text colour. Nothing covers this case today.

Right now AcquiringRulesTest checks that the config decides which pay buttons show and where each one leads. No test covers a channel entry that leaves out any colour fields. The button-building code probably reads colour values from each config entry. If it does, a missing colour could crash it, skip the button, or give the label a random colour. I want a test that makes sure the fallback is palette_gray.

I'll stub "/mchnt/user/v1/trade_page/config" on backendRule.backend so it returns a single cash channel with only ptype, pname and busicd. Then I'll open the screen and wait until keypad.llPayTypeChoice has exactly one child. Using waitFor here avoids timing flakiness. Next I'll find the label with Shown.withText by its "cash" text and compare getCurrentTextColor against the palette_gray resource, resolved through collect.getResources(). I'm not hard-coding the colour value, so the test stays correct if the palette changes. If the production code fails this test, I still need to look at how it parses colours.